The album category binding resolves its layout through a separate holder, PhotoAlbumLayouts in the selectorres package, rather than through the selector module's own generated resources. The binding should reference the module's standard layout resource directly. That keeps its id tied to the real yd_photo_album_category layout and consistent with the sibling bindings.

Right now YdPhotoAlbumCategoryBinding.inflateWithComponent passes PhotoAlbumLayouts.yd_photo_album_category to ViewDataBinding.inflateInternal, with a null parent, attach false, and the component. The result is cast to YdPhotoAlbumCategoryBinding. That cast only holds if the mapper returns this type for the id it receives. An id drawn from a side holder is one more thing that could drift from the id the data-binding mapper keys on. The module already produces com.daltavia.core.uikit.selector.R, so I'll import that and use R.layout.yd_photo_album_category. I'll drop the selectorres import and leave the null parent and unattached inflate unchanged.

The fragment binding in this package gets the same treatment. So do the auth, uikit, and update bindings, all but the auth unbind binding against its own module's R. Once nothing references PhotoAlbumLayouts, it is probably removable, but I need to check for other users first. A test should inflate through inflateWithComponent and assert that it returns a non-null YdPhotoAlbumCategoryBinding without a ClassCastException.